The view models still reach shared singletons through old getter-style accessors: `ActivityStack.shared.getCurrentActivity()`, `GsonProvider.getGson()` and `AppServices.ApiProvider.instance.getApi()`. These helpers now expose property-style accessors instead. The live list screen should use those too, so it compiles against the updated helpers and matches the rest of the code base. Live entry, error messages and paging must behave exactly as before.

In the live list view model, a successful entry check looks up the current activity. It uses `ActivityStack.shared.getCurrentActivity()` and enters the channel only when one exists. Error bodies are parsed into `MixResult` with `GsonProvider.getGson()`, falling back to "未知异常" inside `runCatching`. The paging source fetches `getHomeLiveList` with page size 15 through `AppServices.ApiProvider.instance.getApi()`. The same shift is happening in the other view models. They are moving to `ActivityStack.currentActivity`, `GsonProvider.gson` and `AppServices.ApiProvider.api`, which suggests the helpers are being turned into Kotlin objects with properties, so the old call forms probably no longer resolve.

I'll switch each of the three call sites to the property form. I won't add compatibility shims to the helpers, because the other files are already moving off the old forms. Nullability has to stay the same: `currentActivity` must remain nullable so the `?.let` still skips navigation when no activity is present, while the toasts still show. A quick check should confirm that live entry still works, that an error body still yields its message or "未知异常", and that paging still starts at page 1. Other uses of the old accessors across the project still need a search.